The dialog classes look up their views with explicit casts around findViewById, such as wrapping each lookup in a TextView cast. The casts are redundant noise that lint flags. The lookups should read cleanly and keep their current behaviour, so the dialog code stays easier to maintain.

In CommonDialog.initView, mMessageTv, mYesTv and mNoTv are each assigned with findViewById wrapped in a TextView cast and extra parentheses. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant, and they probably raise lint warnings. DialogDefaultSyn and CirclePressDialog use the same pattern, and there the UpdateCircleProgressView lookup also carries a cast, so I'll clean up all three dialogs together. Elsewhere in those files, lookups such as default_syn and circle_tv already assign directly.

The only thing to check is that each field is declared with the concrete view type. Inference depends on the field type, so if a field were declared more loosely, dropping the cast would change which methods compile. The calls that follow, like setText on the TextViews and setMaxProgress on the progress view, will catch that at compile time. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException, from the cast the compiler inserts at the assignment. So a test only needs to confirm that each dialog inflates and shows its message and buttons as before.